The select-post view model for series still builds its loading and empty list items with the old model types, BaseLoadingView.Model and BaseEmptyView.Model. The shared item views have moved to new data types. This file needs to follow them so it compiles and its empty text renders in the shared text item view.

CalbeDexPostViewModelImpl keeps two fixed list items. loadingItem is typed LOADING and carries BaseLoadingView.Model(). emptyItem is typed EMPTY and carries BaseEmptyView.Model with the series__select_post_empty string. Related code is moving to new names. SeriesPostPresenter builds its empty state with TextItemView.Data. CreateSeriesInfoViewModel builds its loading item with BaseLoadingView.LoadingData. The old model references here probably no longer match what the views expect. That would break the build, or make the binder skip the item.

I keep the ids, the item kinds and the string resource exactly as they are. I only switch the payload types to BaseLoadingView.LoadingData() and TextItemView.Data(...). The BaseEmptyView import then gets swapped for TextItemView. I still need to check that the view bound to SeriesListItemTypes.Kind.EMPTY actually accepts TextItemView.Data. A test should confirm that the empty list shows the select-post empty text and that loading still shows the loading view.